Tile images in TileMap are built assuming 16×16 pixel tiles: the background fill and the offset into the shared sprite sheet are hard-coded to 16. If a map uses a different tile size, tiles get the wrong background area and show the wrong part of the sheet. Tile building should follow the map's configured tile width and height.

When a tile number is first seen, TileMap creates an image of tileWidth by tileHeight and stores it in EnemyMoveTask.tileImages. It then fills a fixed 16×16 rectangle with 0xbeddf3. It draws EnemyMoveTask.sheet shifted by the tile's column and row, found with num % sheetColumns and num / sheetColumns, each multiplied by 16. The image size already follows tileWidth and tileHeight, but the fill and the sheet offsets do not. With any size other than 16, the background either misses part of the tile or spills past it, and the sheet is cut at the wrong place.

The fix is to use tileWidth for the fill width and the horizontal offset, and tileHeight for the fill height and the vertical offset. Height and width stay separate so non-square tiles work. The column and row math stays the same. The comment's example is still right for 16 px tiles, but it should say the tiles are 16 px. A test should build tiles at a non-16 size and check that each one holds the right sheet cell and is fully filled with the background.